The save-analysis-count helper for the audio works module still imports LogHelper from the old log package and calls it through LogHelper.Companion.log. The logging utility has moved to the logging package, so this file no longer matches it. The file should build against that package, with the logged text unchanged.

Today SaveAnalysisNumCoroutine imports log.LogHelper and logs the serialized WaterMarkNumModel through LogHelper.Companion.log. It does this before the null check, so a null model is logged too. Other parts of the project already import logging.LogHelper and call LogHelper.log directly, for example the analysis-count view model, which is moving off LogHelper.d. This file is probably one of the last still pointing at the old package. I switch the import to logging.LogHelper and call LogHelper.log without the explicit Companion. That drops a reference to how the object is declared and matches the call style used elsewhere.

I keep the message text, the Gson serialization and the logging order exactly as they are. A null model is still logged, and it still leaves the saved count untouched. What is left is a build check: nothing in this file should reference the log package any more, and the log line should still print for both null and non-null models. Other files that still import log.LogHelper probably need the same change. I should search for them.